The account area needs a browse history (浏览记录) page showing the products the user has viewed, with each product's picture, name and price and a delete button, like the favourites list. Today the favourites screen can only list favourites fetched from the server. Browse history should reuse that screen, titled 浏览记录. Deleting a row should remove that product from the saved history.

Right now `loadData` in CartActivity always calls `CellarApi.loadCollections` with the search box text, and `LoadCartCallback` fills `CartAdapter2` with the returned `CartBean`. The viewed products are already kept locally by `DatabaseManager`, and those records carry the same fields as a favourite. So I reuse the activity instead of building a second list screen. When it is started with a boolean `history` extra, it sets the title bar to 浏览记录, loads `loadAllGoods()` and returns before the server call. The stored beans are a different type from the favourites, so I convert them with a Gson round trip: serialise them and read the result back as `CartBean`. This avoids writing a field-by-field mapper, and it works only because the field names match. Whatever opens the page, probably a `Router` entry, has to set that extra.

`CartAdapter2`'s listener setter is now `setOnDeleteClickListener`, so `initView` has to call it by that name. `CartAdapterListener` reads the same extra to choose a path. In history mode it deletes the row from the database by id and removes it straight away. For favourites it waits for the server call to succeed before removing the row. A test should open the activity with the extra set and check three things: the title, that the saved products appear, and that pressing delete removes the row and the database record.